On the live vision screen, the permission request at startup and the request on the listen button's tap each work out the list of missing permissions twice: once to decide whether to ask, and once to build the request. The permissions requested should always be the set that was just found missing.

In `LiveVisionScreen`, the first `LaunchedEffect` and the `OutlinedButton`'s `onClick` both call `missing()` in their condition and then call it again to build the array for `permissionLauncher.launch`. `missing()` probably re-reads the current grants on every call, so the two results are not tied together. If a grant changed between the calls, the decision and the request could disagree, and the launcher might even get an empty array. The fix is to call `missing()` once, keep the result in a local `needed`, and use it for both the emptiness check and the launch. A cached field or a `remember`ed value would be wrong here, because the tap path must see fresh grants every time.

The rest stays as it is. The tap still calls `recognizer.restartListening(language.code, null)` when nothing is missing. Otherwise it sets `listenWhenAllowed` to true before launching. A test should check that with the camera granted and the microphone refused, the launcher receives exactly the missing permission. It should also check that with everything granted, there is no launch and listening restarts.